The dialog manager no longer builds against the rest of the SDK, whose APIs have been reworked. The attach check, page-finished listener, lifecycle hook list, API client and credential accessors it calls have all changed shape. The entry point now also records initialization on the dialog manager itself rather than through a separate object. Bring the dialog manager in line so the SDK compiles again. Popups, the hidden lifecycle fragment and the feed-ID lookup must behave as before, with the lookup keyed on the NNG platform ID.

Right now DialogManager registers the PopupDialog through overlayFragment.lifecycleObservers. It checks view.isAttached before applying the pending body, and calls setPageFinishedListener on a WebViewFragment. For the feed-ID lookup it goes through ApiClientHolder.getInstance().builder().service(...) and passes environment.region(SourceKind.NNG).value. Those members were renamed or replaced elsewhere. FragmentAttacher now uses isAttachedToWindow, the pageFinishedListener and viewPagerCallback properties, and PopupActivity. BannerFragment builds its service with ApiClientHolder.getInstance().create(...) and reads platformId from the credentials. DialogManager has to follow the same shapes.

So the work here is mostly mechanical. The hidden fragment's hook list becomes lifecycleCallbacks, and the attach test becomes isAttachedToWindow. The listener is set by plain property assignment. The service comes from create(NNGCommunityService, TimeoutConfig.DEFAULT), and getFeedId gets environment.getCredentials(SourceKind.NNG).platformId. The branching stays as it is: an attached view takes the body now, otherwise it is parked in pendingArguments. NNGLink now imports DialogManager under the NngSdk alias and sets NngSdk.isInitialized = true right after uiHandler. It also flips isForeground from the lifecycle tracker. So DialogManager needs a public mutable isInitialized flag, defaulting to false, next to isActive and isForeground. The onSdkLoaded dispatch that the NNGLink comment ties to this flag probably reads it. That reader still needs a look so it checks the new name.

A test should pin down three things. A body passed to a view that is not yet attached is held, not applied. The PopupDialog is registered in the overlay fragment's callbacks. The feed-ID request carries the NNG platformId rather than any other credential value.